The exhaustive enum and sealed-type branches in ActionDispatcher throw a project-specific WrappedException when nothing matches, which is also used elsewhere for unrelated wrapping. Unmatched branches should raise the standard Kotlin exception for an unmatched `when`, so such failures are clearly identified as such.

In ActionDispatcher, the nested ordinal checks handle ordinals 0, 1 and 2. Any other value falls through to throwing errors.WrappedException. The ordinal 2 branch is a no-op when the context is null. That exception type is generic, and in other places it wraps caught throwables, for example around class loading. So a crash report from this path does not tell us that an enum gained a constant without a matching case. kotlin.NoWhenBranchMatchedException is the conventional signal for exactly that. Its name says what went wrong, and Kotlin tooling and developers recognise it.

Here I only swap the import and the throw. The branch logic and the null-context behaviour stay the same. The same substitution is going into the other classes that share this pattern. AppInitializer is an odd case: it passes a cause into the constructor, and I still need to check that this constructor overload exists there. A test should pass an out-of-range ordinal to the dispatcher and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinal 2 with a null context still returns without error.